This subscription screen does not build cleanly against the rest of the app. Its imports point at short, unclear packages for the Kotlin function, intrinsics, lambda, reflection, lazy and pair types, and at a non-standard package for the bundle factory. Its null checks also call a one-letter intrinsics method, passing the message before the value. Neighbouring fragments are moving to the standard Kotlin runtime types and the shared bundle factory. This screen needs the same references and the same runtime behaviour, so that it compiles and reads like its siblings.

Right now the fragment imports Function0 from `ac`, Intrinsics, Lambda and Reflection from `bc`, Lazy and Pair from `qb`, and BundleFactory from `x6`. It calls `Intrinsics.e(message, value)` in three places: after resolving the default view model provider factory, after inflating the binding, and before returning `binding.root`. Those names do not match the Kotlin runtime that the other fragments now import, so I'm treating them as references that need pointing at the real classes.

The fix is to import Function0 from `kotlin.jvm.functions`, the intrinsics, lambda and reflection types from `kotlin.jvm.internal`, and Lazy and Pair from `kotlin`. Lazy is used for the view model, and Pair is probably used for bundle arguments. BundleFactory should come from `bundles`, which matches the completed-actions and gamification fragments. I could keep the odd packages and add small shim classes under them. That would leave this file out of step with its siblings and keep a second copy of runtime behaviour around, so I'm not doing it.

The call sites need care because the standard `checkNotNullExpressionValue` takes the value first and the expression text second. The existing calls pass them the other way round. I have to swap each argument pair rather than just rename the method. The expression strings must stay exactly as they are, including the `\u2026` ellipsis and the embedded newline in the inflate message, because they are what a failure reports. The behaviour stays the same: a null factory, inflated binding or root view throws with that text, and the non-null value is returned or stored unchanged. Lambda subclasses used for the lazy providers should keep compiling once their superclass resolves to `kotlin.jvm.internal.Lambda`.

Other fragments go through the same migration, and any remaining file that still imports from the short packages probably needs a look too. For verification, the module has to compile. A small test could fake the owner so the default factory comes back null and confirm the check throws with the "(owner as? HasDefaultVie…" text. Another test could confirm that normal inflation still returns the binding's root view.